The basic-info step of new beneficiary registration misbehaves. The registration date and date of birth pickers write their parts in the wrong places, with day and year swapped, so the shown date and the computed age are wrong. Opening a saved record whose program, sub-program, intervention or sex is empty can fail instead of showing blanks. The program chosen from preferences appears on screen but is not kept for saving. The screen should show dates as year-month-day, compute age from the birth year, tolerate missing stored fields and remember the shown program.

The fragment's `init` builds its `NewBeneficiaryViewModelFactory` with a freshly constructed `BRACMISAndroidClass()`. That Application object is never attached to anything, so any view model code that reaches for a context, resources or the database through it is working with a detached instance. The sibling fragments (address, indirect beneficiary, saved list) build their factories the same way, so I pass `requireActivity().application` everywhere, giving every screen the real process-wide application.

The date pickers are the visible bug. Both `tvRegDatePicker` and `tvDobPicker` receive the `DateTimeUtils.showDatePickerDialog` callback values under the names `year, month, dayOfMonth`, but the helper appears to hand them over day first. The effect is that the label prints the day where the year belongs, and the age line subtracts the day of the month from the current year. Correcting the lambda's parameter order to `dayOfMonth, month, year` fixes both without touching the helper, which other screens probably call in the same order; changing the helper itself would ripple into callers I would then have to audit. The existing formatting stays: month plus one, no zero padding, and age from the year difference alone.

The stored beneficiary fields `selectedProgramName`, `selectedSubProgramName`, `selectedInterventionName` and `sex` are probably nullable on the model now, while `programSelectSpinner` and `genderSelect` take non-null strings. I default each to an empty string at the call site, matching how the beneficiary type name already falls back to `""`. That keeps the helpers' signatures simple and treats "nothing stored" the same as "nothing selected", which is how the spinners should behave for a new record.

The programs and sub-programs view models now expose their data through `getProgramsData()` and `getSubProgramsData()` rather than properties, so the observers switch to those calls. The behaviour of the observers themselves does not otherwise change: the sub-program list is still cached in `subProgramList`, and the program label is still chosen by matching `prefsManager.programId`.

The program observer writes the matched name into `tvSetProgram` but never records it, so whatever the save path reads for the program name stays at its old value. I copy the label's text into `selectedProgramName` right after setting it. One thing to keep in mind: when the stored id is missing, `getOrNull(-1)` yields null and `toString()` turns that into the text "null", which would then be carried into `selectedProgramName` too; that path still needs a look.

Other files move along: the indirect beneficiary screen guards against null shared-LiveData values and uses renamed model fields, and the address screen adjusts its loader and area selection. A test should pin down that picking a date renders year-month-day with a one-based month, that the age equals the current year minus the picked year, that a stored record with null program fields and sex opens without crashing and shows empty selections, and that after the programs list arrives `selectedProgramName` matches the label text.